When the user/password token request comes back with a non-2xx status, Retrofit gives a null body, and that null currently reaches the failure listener. Those empty responses should be reported as a throwable through the "other failure" path instead, so listeners never receive a null response object.

In onResponse I pass response.body() straight into isRetCodeSuccess and then to getUserTokenByUserPassSuccess or getUserTokenByUserPassFailed. For non-2xx statuses Retrofit hands back a null body, so that null goes unchanged to whichever listener method isRetCodeSuccess picks. Most likely it is getUserTokenByUserPassFailed. Any listener that reads a field off the body there will probably crash. The code already has an isEmptyResponse helper and a getUserTokenByUserPassFailedOther(Throwable) callback. So I check for an empty body first and report it as a Throwable with "RESPONSE = NULL!!!". That keeps getUserTokenByUserPassFailed for real error bodies with a bad ret code, and it means I don't have to make every listener null-tolerant.

I'll update the doc comment to match. The HI token client needs the same guard, and the force-update isSuccess check should tolerate a null body too. A test should mock a non-2xx response with a null body and assert that only the FailedOther callback fires with that message. It should also check that non-null bodies still go to success or failed as before.